On the points/task tab, tapping the button on the "分享商品" (share a product) daily task does nothing visible. The user stays on the task list instead of being taken to the home tab, where they could pick a product to share. The task's button should switch the main screen to the home tab and highlight that tab, the same way other task buttons already switch to their tabs.

In MainActivity the event handler maps certain messages to bottom-tab switches. "event_home_new_go_category", "event_home_go_task" and "event_home_go_profile" call setBottomViewState(2). "event_home_go_selfoper" calls setBottomViewState(0). "event_home_go_homepage" falls through every branch, so nothing switches. The share-product task probably posts that homepage event, since tapping it leaves the user stranded. The smallest fix is to add "event_home_go_homepage" to the existing setBottomViewState(0) branch. I could change the task to post the selfoper event instead, but that would tie the task to a message whose name means something else. I also don't know who else posts either event, which still needs a look. Accepting the homepage message in MainActivity keeps each sender's intent readable.

For the test in PointsJobTest, I log in and open MainActivity, then click the quzhuanfen tab. I wait for dayRecyclerView to be shown and populated. Then I find the row whose nameTv reads "分享商品" through a small taskRow helper that fails loudly if the task is missing, and click its taskBtn. The test should pin down two things: the day list stops being shown, and homepageTabTv takes color_FF4B00 as its selected color. Separately, the AccountJobTest flow wants a wait for the Alipay status to read "未绑定" before it taps logoff, so that test isn't racing the load.